When I delete a bookmark while the bookmark search is active, the deleted row stays in the filtered results until I leave the search. The search results should update at once to match the current bookmarks, and the deleted bookmark must not come back after the search is cleared.

Today, when the bookmark list changes, the observer checks whether originalItems and filteredItems are different lists, which means a search is active. If so, it refreshes originalItems from the new list. Then it always overwrites filteredItems with the full list. During a search that means the full, unfiltered list is copied into the filtered view instead of the matching rows, so the visible search results are wrong. The comment there already says the originals are refreshed so that clearing the search shows current rows, but it says nothing about keeping the live results right.

My fix is to keep the originals refresh and then run the search again. I call the adapter's filter with the text from mSearchViewComponent.edtSearch and return early, so the full list is never written into filteredItems during a search. I reuse the existing filter instead of matching rows by hand here, so the matching rules stay in one place. Filtering probably runs asynchronously, so a test has to wait for the result. The test should search for "o", delete DuckDuckGo, and expect one row, Google. Then it should go back from the search and expect three rows, none of them Duck.